The melleVio repository no longer compiles against its collaborators. The bundled-asset effects provider now lives in the `assets` package and exposes `getMasks()` and `getLuts()`. The local data source now hands out effects LiveData through a method instead of a property. The repository should build again and keep its behaviour, so the catalogue tests can run.

`InternalMelleVioRepository` imports `AssetEffectsProvider` from `app.effects3.asset`, but the provider now sits in the `assets` package. The repository calls `loadMasks()` and `loadLuts()`, but the provider names them `getMasks()` and `getLuts()`. It also reads `localDataSource.effectsLiveData` as a property, and the data source probably exposes it only as `getEffectsLiveData()` now. The fix is to follow those APIs: point the import at `assets`, rename the two async calls in `prepareInitialEffects`, and turn the `effectsLiveData` override into a `getEffectsLiveData()` function.

That last step means `MelleVioRepository` itself probably has to declare the function instead of the property. Its other implementations and any callers that read `effectsLiveData` still need a look. Keeping old names as aliases would only postpone the mismatch, so I'd rather rename. Behaviour should stay the same: masks and luts still load in parallel on `ioDispatcher`, and masks still come first in the saved list. A test should pin down that `prepareInitialEffects` stores masks ahead of luts and that the LiveData reflects what was saved.